Two open-card tests cover the same case: an amount field holding only a decimal point. One checks that submitting it is refused, and the other never submits the lone point at all. I want a single test that proves submit is refused with the money hint and no card is saved, and that the same screen then opens the card once a real amount is typed.

Right now aLoneDecimalPointInTheAmountIsNoAmountYet types "." and then "800" before it ever submits. That only works if typing probably replaces the field's contents, and it never exercises the refusal path. aLoneDecimalPointAsTheAmountIsRefusedAtSubmit submits with the lone point and asserts the hint_customer_money toast and an empty memberCards table. Then it stops. Neither test shows that a refused submit leaves the activity in a state where a corrected amount goes through. That is what a user actually does after seeing the toast, and it is where state left over from the first attempt could cause trouble.

So I fold both into one test, aLoneDecimalPointInTheAmountIsRefusedUntilAnAmountIsTyped. It keeps the refusal assertions, then types "800" into et_money in the same activity, submits again, waits for the activity to finish, and checks that card 100001 exists with nowAmount 800. This removes the duplicated setup of the gold card type, the 李娜 customer and the open route. It also turns the weaker test's goal into a real recovery check instead of a separate test that skips the edge case. No production code needs to change for this. The fixtures and helpers stay as they are, and other tests in the class are untouched.